When writing consolidated tabulation data fails, the screen never learns about it: the error from the background write is thrown away and only the database listing comes back. Observers of the consolidated LiveData should get the error, so users see that the save failed.

Right now the AsyncTask's onPostExecute ignores the Retorno it receives and just calls refreshDatabaseSource, which attaches a new Room source to the consolidado MediatorLiveData. A failed write therefore looks the same as a successful one from the UI's side. Also, refreshDatabaseSource calls addSource without removing the previous databaseSource. If an earlier source is still attached, the mediator can end up with more than one database LiveData feeding it, and addSource on a source it already has would be rejected or ignored. So before reattaching, I remove the old source when one exists.

For the error path, I push the error Retorno with setValue first (onPostExecute runs on the main thread) and then reattach. The database emission that follows will overwrite it, but observers still see the error first. Success stays as it is. A test should check that a failing write delivers an error Retorno to an observer before the listing arrives, and that repeated refreshes leave a single active source.